The location screen and the location-marker helpers use the map model's marker-options and marker types under unclear single-letter names such as `z`, `w`, `a(...)` and `i()`. This makes it hard to tell that the code places a marker at a coordinate. These call sites should read as what they do, so the map code can be maintained safely.

In `OpenLocationActivity`, inside a try block whose exceptions are swallowed so the camera move below still runs, the code builds a `z`, calls `a(latLng)` on it and passes it to `map.a(...)`. Nothing in those names says that this places a marker at the location. The marker helper classes have the same problem with `z`/`w` and calls like `a`, `b`, `i()` and `j()`. Readable model names are `MarkerOptions` and `Marker`, with `position`, `icon`, `anchor`, `title`, `zIndex`, `rotation`, `getPosition`, `setPosition` and `setVisible`. Since the type changes, every user of `z` and `w` has to switch together, or the build breaks.

Here I only change the import and the two calls, to `new MarkerOptions()` and `position(latLng)`. The try/catch and the later camera update stay as they are. The local is still called `mapPadding`, and the comment still talks about padding, although the object is marker options. That naming probably deserves its own look.

A test should check two things when the screen opens on a coordinate: a marker is added at that `latLng`, and the camera move still happens.